When no delivery type has been chosen for the selected store, the beneficiary screen should show the branch picker once and keep the beneficiary list hidden until a choice is made. The picker should not appear a second time after the list finishes loading, and the list should not show behind it.

When the beneficiary load succeeds, the activity sorts the list and adds it to `mAdapter`. It then makes `recyclerBeneficiarios` visible unconditionally. After that it calls `validarTiendaSeleccionada()` again, so that the pickup-unavailable note can use the carry-out flag now that `mCatalogos` is set. I suspect that `validarTiendaSeleccionada()` opens `ElegirSucursalDialog` whenever `aDomicilio` is null. The earlier check on startup probably opened one already, so this second call stacks another picker on top. I still need to confirm both points.

Adding a guard inside `validarTiendaSeleccionada()` that looks for an existing dialog would also work, but it is broader than needed. The reload only needs the pickup-note part. So I will read the selected store once and show the list only when `aDomicilio` is non-null. I will call `verificarRetiroEnSalaHabilitado()` only when `aDomicilio` is false. A null store or a null `aDomicilio` leaves the list hidden, and a true value shows it without touching the note. I still need to check that the `ICambioSucursal` callback reveals the list after the user picks.

The test clears `aDomicilio` but keeps the store id and name, then launches the screen and waits for items to load. It asserts exactly one `ElegirSucursalDialog` and that the list is not visible.